Completing sign-in in the authentication screen should work with the app's sign-in completion event. Today the action handler's sign-in branch still expects the old signed-in event type, so the completion event can't be handled there. Sign-in completion should reach that branch and finish the flow.

Right now branch 4 of `AuthActionHandler.invoke` casts its argument to `SignedInEvent` before the `o_2.g0("it", …)` check and the `AuthenticationActivity` handling. I am rewiring `AuthenticationActivity.onSetupComplete` to use `AuthActionHandler`, and it will subscribe `SignInCompleted` with index 4. If branch 4 still casts to `SignedInEvent`, every sign-in completion would probably fail at the cast instead of finishing the activity. The fix is to make the cast and import name `app.events.SignInCompleted`. I'm not adding a type check or a separate handler, because the index-based dispatch already ties each of indices 0 to 5 to one subscribed class.

The other indices need the same check against the new subscriptions: `LoginEvent`, `GoogleSignInEvent`, `ShowFormEvent`, `SsoEvent` and `ForgotEvent`. It is also worth checking whether `SignedInEvent` is still used elsewhere. A test should post `SignInCompleted` on the flow bus and confirm that branch 4 runs without a cast error.